In HomeFragment, the loop that builds one card per item in the JSON array gives each CardView, inner LinearLayout and ImageView a layout-params object through a throwaway local (llp, llp1, img1). The names are unclear and only add noise. The loop should be tidier with no change at all to how the cards look or behave.

Inside the loop over jsonArray, each CardView, its wrapping LinearLayout and its ImageView get their own new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each params object sits in a local that is used exactly once and then dropped. Those locals carry no meaning, and img1 even reads like a view rather than a params object. So I pass the construction straight into each setLayoutParams call. Every view still gets its own fresh instance, which matters because Android views must not share one LayoutParams object. The arguments and the order of construction stay the same.

I thought about hoisting one params instance above the loop and reusing it, since the three are identical. That would share a mutable object across many views, so I keep one per call. I also leave alone the fact that LinearLayout.LayoutParams is used even on the CardView, and the Glide loading after it; whether the params type fits each view's eventual parent is a separate question I can check later. Nothing else in the file or project depends on these locals, so no other edits are needed. No new test is called for. A quick manual check that the home cards still stretch full width and size to their images is enough.